When the export zone in the preview map is dropped on the trash, it moves on to the next navigation app. Launches still go to the previously chosen app, though. After that drop, launches should go through the newly shown app, so what the user sees matches what actually opens.

Right now `navigator` is built from the export zone and replaced only when an app is picked in the navigation chooser. `onDragStarted` just vibrates, and `onDropCompleted` only logs, so the fragment never learns that the export zone was discarded. The stale handler keeps launching the old app. The drop callback tells me the target but not which view was dragged. So I'll remember the `Draggable` passed to `onDragStarted` in a field. In `onDropCompleted`, when that view is an `Export` and the target is a `Trash`, I rebuild the handler via `createHandler(this)` and hand it to `setNavigator`.

Creating the handler inside the trash's drop handling might look simpler. But the fragment already owns the navigator, and the comment on `navigator` should say it is also replaced on a trash drop. I'll also check that the `Export` has already advanced to the next app by the time `onDropCompleted` runs; otherwise the handler would be for the old app. Drops onto other targets, or drags of other views, should leave the navigator alone. A test should drop the export zone on the trash and check that the next launch goes to the newly shown app.